When the app's language is English, the location library's log level is set with a bare integer `2`. Nobody can tell which level that means, and it breaks silently if the library renumbers its levels. The call should name the intended level so it reads clearly and stays correct.

In `startEnglishLocation`, which runs instead of the AMap path when the language is English, the code calls `com.yayandroid.locationmanager.LocationManager.setLogType(2)` and then `stopLocating()`. The `2` is a magic number. The library provides a `LogType` holder in `com.yayandroid.locationmanager.constants`, so it is better to pass a named constant than to keep a literal whose meaning depends on the library's internal numbering. I believe `LogType.GENERAL` is the level meant here. I still need to confirm in the library that `GENERAL` equals 2, so the logging behaviour stays exactly as it is. If it does not, I have to decide which level is actually wanted before swapping it in.

The only other change is importing `LogType`. `stopLocating()` and the rest of the method stay untouched. The fully qualified `LocationManager` reference can stay too, because it avoids a clash with Android's own `LocationManager`. Testing logging is hard, so the compile and a check that `GENERAL`'s value matches the old literal are the main confirmation.